The extended camera scan screen should hand a recognised QR code back to whoever opened it. Once the decoder finds a code, the screen should close and return the text, with any U+FFFF characters removed, under "intent_qr_result", and 0 under "intent_qr_result_code".

The scan screen needs its own camera and decoding pieces: a back-camera controller that keeps the torch state across re-creation, a preview that passes single frames on request, and a decoder thread. The decoder thread reports back only through `CaptureExtendActivity.getHandler()`. It sends `decode_succeeded` with the ZXing `Result`, or a failure code. So the contract I care about is what the screen's handler does with `decode_succeeded`. It should turn the result text into the result intent, drop the U+FFFF characters that can come back in decoded text, set 0 as the result code extra and finish.

I test at the handler, not through the camera. Robolectric delivers no real preview frames, and the decoder's `answer` already posts to that handler. I idle the main looper after `setup()` so the handler exists before I send to it. The decoder itself returns early when the screen's handler is null. The test builds a `Result` of "driver-42" followed by U+FFFF. It pins that the activity is finishing, that the returned string is exactly "driver-42", and that the code extra is 0.